The camera path model's loops over its child models do not use the loop counter. Each call passes `ILcdModel` to `getModel` where it should pass the loop variable. So `canRemoveElement`, the removal path for `CameraPath` and `CameraView` elements, and `findModelContaining` never look at the child at the current position. As a result, the composite model cannot reliably tell whether it holds a path or view, remove it, or find the child that contains an element. Each loop should visit every child model in turn so these checks and lookups work.

In several methods of `CameraPathModel` there is a loop `for (int m = 0; m < getModelCount(); m++)`. Inside it, the code calls `getModel(ILcdModel)` and casts the result to `CameraViewModelProperty`. `ILcdModel` reads as a type name, not an index, and it is unclear what it resolves to here. In any case it is not the counter `m`. So the loop never reaches the child at position `m`. In `canRemoveElement`, the `CameraPath` branch asks `getPathModel()` and the `CameraView` branch asks `getViewModel()`. In the removal logic, a child is chosen for `removeModel` or for view handling. In `findModelContaining`, a match is returned through `isObjectInModel`. All of these depend on getting the right child, and none of them do today.

The fix is to pass `m` at each of these call sites. I keep the loop shapes as they are. The removal loop for `CameraPath` already steps back after `removeModel` so that the child that shifts into the slot is not skipped. That step-back only works if the body actually reads index `m`, so fixing the argument also makes that compensation do what it says. `findModelContaining` stores `getModelCount()` in `tLength` before it loops. That is fine because it does not remove anything. I am not rewriting these loops with an iterator or a helper. The bug is the wrong argument, and a narrow correction keeps the existing step-back logic intact.

Tests should cover several cases. With two or more child models, `canRemoveElement` should return true for a path or view held only by a later child. Removing a `CameraPath` held by several adjacent children should remove all of them, with none skipped after the shift. `findModelContaining` should return the correct child for elements in different children, and null when no child holds the element. Other uses of `ILcdModel` as an argument in this class probably deserve a look too.